The helper classes at the bottom of PromotionPage (the item-click listener, the load-more listener and the promotions reply listener) are indented with one space per level, while the rest of the class uses four. Several other pages and adapters have the same mismatch in their nested listener classes. It makes these files awkward to read, produces noisy diffs whenever someone's editor reformats them, and hides the structure of the nested blocks. Bring the indentation of these classes in line with the surrounding code. Nothing about how the pages behave should change.

The tail of PromotionPage holds three static nested classes: PromotionItemClickListener, LoadMoreListener and PromotionsReplyListener. Each keeps a reference to the page. The click listener opens the product at position minus one, because of the list header. The load-more listener calls loadPromotions, and its onRefresh is empty. The reply listener appends the parsed PromotionProductInfo list, notifies the adapter, shows the no-data state when products is empty, and otherwise calls finishLoading. Its onError returns early once viewDestroyed is set. Above them, methods such as onDestroy use four-space indentation. These classes, their Javadoc and their inline comments step in by a single space per level.

The cause is only formatting. The code is correct Java at any indentation, so nothing ever forced it to be aligned. The same one-space style shows up in the nested classes of ChooseDestinationPage, ProductCalendarPage and TrainTicketListAdapter, so I am treating this as one cleanup across those files and not a fix local to this page.

I am re-indenting every line of these classes to four spaces per nesting level and leaving each token exactly as it is. That covers the class bodies, the wrapped implements and throws clauses, and the comments. I considered two bigger options. One is converting the Allman-style braces to the brace style the rest of the file seems to use. The other is turning these helpers into anonymous or inner classes that reach the page implicitly. Either would make the classes look more like their neighbours, but both touch tokens and structure. That makes the change harder to verify as behaviour-neutral and mixes a style pass with a refactor. Keeping the page field, the constructors and the brace placement unchanged means a whitespace-insensitive comparison of the file should come out empty.

The edge cases here are about keeping things intact, not about runtime behaviour. The comment that explains why positions are offset by one has to stay attached to the openProduct call. The comment in onSuccess about the empty-result path and finishLoading has to stay directly above the size check. The comment in onError about skipping work after the view is destroyed has to stay above the viewDestroyed test. The wrapped implements line and the throws Exception line should each sit one level deeper than their declaration, so the continuation stays visible. I also need to make sure no tab characters slip in, because that would just create a new kind of mismatch. Whether onSuccess should also check viewDestroyed, or stop the load indicator on the empty path, is a behaviour question. It deserves its own look and does not belong in a formatting pass.

The other files get the same treatment: SearchTextWatcher, AreaItemClickListener, SideLetterChangedListener and SearchResultClickListener in the destination page, the login callback and reply listeners in the calendar page, and BookSeatClickListener with its siblings in the train ticket adapter. The remaining files in the set probably carry the same pattern. I will check each one and apply the identical rule, so the result is consistent across the codebase and not fixed in just a few places.

Since behaviour should not move, the meaningful check is that the project still compiles. A comparison ignoring whitespace should report no differences in any of the touched files. If there is a formatting check or style rule in the build, it is worth confirming it now accepts these classes. A test for PromotionPage, if one exists, should still see a tap at list position one open the first product. Load-more should still trigger a fetch, and a reply that leaves the product list empty should still show the no-data view. Those are the behaviours this pass must leave exactly as they were.